The vehicle list adapters read and write the vehicle's state through single-letter accessors on Vehicle_Info_Entity: a() for the selected flag, a(int) to set it, and c() for the display name. Nobody can tell what these mean without tracing them. I want these adapters to use descriptive accessor names for the type/selection value and the model name. Selection and labelling behaviour must stay exactly as it is.

In getView, VehicleNullSafeAdapter shows the selected drawable only when the item is non-null and a() equals 1. It stores that drawable id as the checkbox tag. It sets the label from c() when that is non-empty. The click handler calls setAllChecked(false) and then a(1) on the tapped item, so exactly one row ends up at 1. setAllChecked writes 1 or 0 through a(int) for every entry. None of the logic is wrong. The problem is that a, a(int) and c say nothing about what they hold, and at first sight the type flag and the model text are hard to tell apart. I am renaming the calls to getType(), setType(int) and getModel(). The entity has to expose those names. I will do this across all the sibling adapters (Simple, Check, Switch, Toggle) together, so that no caller still uses the old names and fails to compile.

I will not touch the control flow. That includes the null guards, the pairing of tag and drawable that onClick parses, and the order of clear-then-set. Keeping this a pure rename keeps it easy to review. Several inline comments still refer to a() and a(1), so they probably deserve a follow-up wording pass. Other users of the entity elsewhere in the project still need a check. A test should pin down three things: a row with type 1 gets the selected drawable and tag, and type 0 gets the unselected one; the model text appears only when non-empty; and a tap leaves exactly the tapped item at type 1 while setAllChecked sets every item to 1 or 0.